The confirmation dialogs that count down before closing themselves keep their timers running after the dialog is gone. When the user taps a button or otherwise closes one early, the countdown carries on in the background for the rest of its 30 or 90 seconds, still rewriting the message text and finally trying to dismiss a dialog that is already closed. Two of these dialogs also refuse to close on a tap outside even when the caller asked for a cancelable dialog. The countdown should stop as soon as its dialog closes, and outside taps should follow the caller's cancelable choice.

In AppDialog, each timer-based dialog starts an anonymous CountDownTimer and throws the reference away. The first dialog uses 30000 ms and the other two use 90000 ms, all ticking every 1000 ms. onTick rewrites text_data with the "seconds to confirm" message, and onFinish calls dialog.dismiss(). Nothing ever stops the timer. If the dialog closes early, through a button handler calling dialog.cancel() or any other route, the timer keeps firing onTick against the detached views and ends with a redundant dismiss. It also keeps the dialog and its views reachable for up to a minute and a half.

The fix is to keep the timer in a final local so the dialog can reach it, and cancel it from an OnDismissListener. I could instead add timer.cancel() to each button's click handler. But that misses every other way a dialog can close: back press, a tap outside, or a dismiss from calling code. Android routes cancel() through dismiss as well, so one dismiss listener covers every exit path. When the countdown runs out, onFinish dismisses the dialog and the listener then cancels an already finished timer, which should be harmless. I attach the listener only inside the isTimerBased branch, since non-timer dialogs have nothing to stop. Dialog holds only one OnDismissListener, so I still need to check that nothing else in this class or its callers sets one on these dialogs. If something does, one listener will replace the other.

While I'm in the second and third builders, I want setCanceledOnTouchOutside to honour the cancelable value these methods already have in scope instead of a hard-coded false. Right now a caller that asks for a cancelable dialog still can't dismiss it by tapping outside. A tap outside is exactly one of the exit paths the dismiss listener now handles, so the two changes fit together. The first builder's touch-outside setting is outside what I'm touching, so I'll leave it and check it separately. I'll also need to confirm how cancelable reaches each method, most likely as a parameter, and that existing callers pass what they mean.

The edge cases are the ordering between the final tick and a user dismiss, and a dismiss that happens before show() has fully settled. The dismiss listener is registered before dialog.show(), so it is in place before the dialog can close. cancel() on a CountDownTimer that has not fired yet, or has already finished, needs no guard.

A test should open a timer-based dialog, close it early through a button, then advance the clock past the countdown. It should check that the message text no longer changes and that no later dismiss happens. A second check should open one of the 90-second dialogs with cancelable true, tap outside, and confirm the dialog closes and its timer stops. With cancelable false, the same tap should leave the dialog open.